Many screens hard-code the same 200 ms pause in their background loader threads before they query the server and paint results. Tuning that delay means editing every screen separately, and the copies can drift apart. The delay should be defined once so that every screen shares a single, consistently adjustable value.

Each loader thread in this activity (the paged product list and the two threads that fetch a category's products for id_destacado) runs inside synchronized (this) and calls wait(200) before posting work with runOnUiThread. The synchronized block is required, because wait needs the thread's own monitor. The number 200 is a literal, and it is repeated across many activities. It should be a single named value that lives in the shared intfs package, next to GetData, so every screen reads it from the same place.

I'll replace each wait(200) with a reference to that shared constant. The wait logic, the synchronized blocks and the UI posting stay as they are. Files that don't already import Delays need the import. Some comments still say "200 ms", so they probably need updating too. A test should confirm that each screen still loads and pages its results correctly, and that changing the constant changes the wait everywhere.